When the link playback screen goes to the background, the HLS stream keeps playing even though nothing is on screen. It should pause once the screen is no longer visible and resume when the user comes back, while picture-in-picture still keeps it playing. Separately, the data source builds its own throwaway bandwidth meter, so it does not share the track selector's bandwidth measurements.

Right now onStop in Link_Activity_Play only logs, so the player keeps its play-when-ready state and streams audio and data while the activity is hidden. onStart also only logs. I want onStop to call player.setPlayWhenReady(false) and onStart to call setPlayWhenReady(true). I'm using onStop rather than onPause because in picture-in-picture the activity is paused but still visible, and it should keep playing there. Pausing instead of releasing keeps the rebuild cost low. Resuming in onStart means playback also starts on the first start. I still need to check that player is created in onCreate before onStart runs, or the call hits a null. DetailActivity gets the same treatment.

In the media source setup, a local bandwidthMeterA is created and handed to DefaultDataSourceFactory. I'll pass the existing bandwidthMeter field instead so the transfer listener feeds the same meter as the adaptive selector, probably the one created at player setup. That field's type needs checking. A test should confirm that backgrounding pauses playback, that returning resumes it, and that PiP keeps playing.